If the configured bot channel doesn't exist on the TeamSpeak server, the bot crashes while connecting. It never registers its event listeners, so joining users get no welcome message. The bot should still come online and work normally when the channel is missing. The join handler should also stop leaking database statements.

Right now `connect.connection` looks up the channel named in `Config.teamspeak.server.botchannel` using `getChannelByNameExact` and calls `Bot.getId()` straight away. When no channel matches, the lookup probably returns null. The `getId` call then throws before `registerAllEvents` and `addTS3Listeners` ever run, so `onClientJoin` never fires and the join message is never sent. The minimal fix is to call `moveQuery` only when `Bot` is non-null and otherwise leave the query client where it is. I considered falling back to a default channel or failing loudly, but that would block the rest of the bot over something cosmetic. Staying put is the least surprising behaviour.

While I'm in `onClientJoin`, the `PreparedStatement` for the `TsActionPoints` insert is never closed. I'll move it into try-with-resources, which is also how the other SQL call sites in the plugin should be handled. The existing catch logic stays unchanged. The test should rewrite the config so `botchannel` names a channel that doesn't exist, restart, and assert two things: the plugin still reports enabled, and a newly joining client receives the welcome message.